Subscribing to the observables of a DatabaseResults instance that has no backing Realm results throws a NullPointerException instead of emitting. Such an instance should still emit its current contents once and then simply not watch for changes. Separately, cancelling one subscription to the first-element observable removes every change listener on the shared results, so other subscribers silently stop getting updates. Each subscription should remove only its own listener, and the first-element stream should also cope with results that are no longer valid.

Every Observable.create block here emits the current list, or its first element, right away. It then registers a RealmChangeListener on `results` and sets a cancellable that unregisters it. When `results` is null, the call to addChangeListener throws. In asObservableOneTimeNoRealm the earlier `results.getRealm()` throws even before anything is emitted. So I keep the initial emission in each method and return right after it when `results` is null. No listener is attached and no cancellable is needed. In the NoRealm variant I resolve `realm` to null when there are no results. The copy loop only reaches `realm.copyFromRealm` if `size()` is positive, so I'm assuming `size()` is zero with no backing results. I still need to check that in the list implementation, because otherwise that loop would fail on a null realm.

The first-element observable goes through setChangeListener and cancels with `results.removeAllChangeListeners()`. That tears down listeners that belong to other subscribers of the same results. I could make setChangeListener track listeners per subscription, but it is probably used elsewhere and I don't want to change its contract. Instead I create a local RealmChangeListener, add it directly with `results.addChangeListener`, and cancel with `results.removeChangeListener(listener)`. I also return early if `results` is null or `!results.isValid()`, because adding a listener to invalid results is not going to work. The behaviour stays the same when the list is empty: nothing is emitted, and the subscriber keeps the last first element.

Tests should cover several cases. On an instance with null results, each observable emits exactly once and does not throw. Two subscribers to the first-element observable both get updates, and disposing one leaves the other receiving changes. On invalid results, the initial value is emitted if the list is non-empty, and nothing further is attempted.